Looking up a worker by id crashes when that worker is no longer in the employee table, for example after being unregistered since the face list was built. The lookup should report "no such worker" to callers instead of throwing, so screens can handle the missing worker gracefully.

Right now getEmployeeById in EmployeeDao_Impl prepares "SELECT * FROM employee WHERE id = ?", binds the id, and returns readEmployees(_stmt).first(). That throws as soon as the query comes back empty. It happens whenever an id outlives its row, such as a face that was listed before the worker was unregistered. Catching the exception at every call site would scatter the handling. Instead I want the missing row to show up in the type. I'll switch the implementation to firstOrNull(), make the return type Employee?, and note in a short comment that a worker no longer in the table comes back as null.

The declaration in the EmployeeDao interface has to become nullable too, so the two stay consistent. Every caller then has to deal with the null. The existing tests in AppDatabaseTest and FacialAttendanceTest expect the row to exist, so I'll add !! there. Production callers probably need a real null branch, and I still need to check each one. A test should pin down that looking up an absent id returns null, and that the statement still gets closed.